Many of our Robolectric tests open with the same four-step signed-in start: turn on automatic time, sign in, launch the splash screen, wait for the next activity. Each test copies it, so it drifts and clutters setup. Tests should get a signed-in, configured app in one shared step.

Today this test and many others open the same way. They set Settings.Global.AUTO_TIME to 1, call Host.signIn(), launch SplashActivity, then assert that Host.waitUntil sees a next started activity within 20000 ms. That start is what loads the core configuration several tests rely on: chat server version, driver_call_type, driver_service_id, vehicle change on. Because the sequence is copied into every test, any change to how the app starts means editing each copy.

I'm moving the sequence into Host as startSignedIn() so it does exactly what the inline steps did, including the 20000 ms wait and the failing assertion. Then I'm replacing each copy with that one call. Once the call is gone from a test file, its Settings and SplashActivity imports, and sometimes shadowOf, are no longer used. I'll remove only the ones that are truly unused there. In this file shadowOf and assertTrue probably still have other uses. Nothing new needs its own test. The existing tests, such as HelpCenterTest's driver_service_id assertion, are what confirm that the shared start still loads the configuration.